The file import has several faults. When an import definition has no encoding set, reading the file fails or behaves unpredictably, so a default is needed. On large files the progress bar shows wrong or negative percentages. Lines that throw during processing are silently skipped and not counted as errors. The final partial batch leaves out the BWG_SYSID column when the file definition has one. Rows written to the check table's detail table also never get their default column values or the original source line. Imports should be reliable and their error counts accurate.

The import definition loads ENCODING straight from the result set. A null or empty value then reaches the file reader, and that is where things go wrong. The simplest fix is to fall back to "ISO8859-1" right after loading, so every later user of ENCODING sees a usable value. I don't want null checks at each place it is read.

In the read loop, progress is computed as gelesendeSitz*100 divided by totalsitz. gelesendeSitz is probably an int counter of characters read, so for files of a few tens of megabytes that product overflows and the bar jumps around or goes negative. Making the literal 100L forces long arithmetic without changing the field types. The cast to int stays valid because the quotient is a percentage. In the same loop, the catch around per-line processing only prints the stack trace. Those lines vanish from the summary, so I increment Error there too. The reported counts then match what really happened.

The remainder flush after the loop calls SQL100_Execute with getSpaltens_IO() alone. When hasBWG_SYSID() is true, the column list must also carry FileDefinitionSpalt.COL_BWG_SYSID, or the insert probably has more values than columns. I build the list locally before the call. I still need to check that the in-loop batch flushes build their column list the same way, so the two paths don't disagree.

The method returning status_i does nothing in its other branch today, so I'm adding an else branch. For each ImportObj in SQLValues it runs every entry from getSP_default_value() as an update on CHECKTABELLE + "_D". The query is narrowed by ACTION and NUMMER, joined with " and ", which assumes each default entry already ends in its own where condition. I need to confirm that format. Then it writes obj.getline() into LINE through a PreparedStatement, because the raw line can contain quotes and separators that would break a concatenated statement. SQLException from that update is logged, not thrown, so one bad row doesn't stop the rest, and the statement is closed afterwards. Tests should cover a null and an empty encoding giving ISO8859-1, a progress value staying between 0 and 100 on a large file, a thrown line raising Error, the remainder batch including BWG_SYSID when present, and a line with embedded quotes being stored unchanged in LINE.